When loading more settled records fails, the page counter stays advanced. The next load-more then requests the page after the one that failed, so a page of settlement records is silently skipped. A failed load-more should retry the same page, so the list has no gaps.

In getSettledList, mPageNo is changed before the request goes out. It is reset to 1 when mNeedRefresh is set, and otherwise moved on for the next page. The error callback stops the load-more and refresh indicators, dismisses the loading view and shows the message state, but it leaves mPageNo alone, as the comment admits. After one failed load-more the counter is already past the page that never arrived. I could move the increment into the success path instead. That would reorder the request setup, though, and the pattern here is to adjust the counter up front. Undoing it in onError is the smallest fix and matches what the health list and doctor detail screens are getting.

I only decrement when mNeedRefresh is false, because a failed refresh has already set the page to 1 and must stay there. I'll update the comment above getSettledList to say the counter is rolled back after a failed load-more. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a failed refresh leaves mPageNo at 1.